The background music tests create the playback controller bare, with nothing behind it. On a device the controller binds to the app's media session service, and that service answers the bind. In the tests no service answers, so they never exercise the path that real playback takes. Each test also leaves its player and any session running after it ends, which can leak into the next test. The tests should run the controller against a live session service, as on a device, and tear everything down after each test. The existing behaviour checks must keep passing unchanged.

Each test in PlaybackControllerTest builds its controller with new PlaybackController(context), then calls setPlaylist, idles the main looper and asserts on state, mediaController and the player. Under Robolectric, bindService hands over a real binder only if the shadow application has a binder registered for the target ComponentName. The controller most likely binds to PlaybackService through a media3 MediaController, so today that bind gets no answer. Whatever the assertions check about the connected controller is checked against a setup that a device never has.

I could stub the media controller or give the controller a test-only constructor. The code points to a more honest route. Robolectric.setupService(PlaybackService.class) creates the real service. I call its onBind with an Intent whose action is "androidx.media3.session.MediaSessionService" and whose component is the service. Then I hand the returned binder to setComponentNameAndServiceForBindService. The action matters because a MediaSessionService probably decides what to return from onBind by looking at the intent's action. The session code in production stays untouched, and only the test wiring changes. I put this in one private controller() helper. It stores the controller and the service in fields, and the three tests call it in place of the constructor.

The order needs care. I construct the controller before I register the binder. That is fine as long as the bind only resolves once the main looper runs, which the tests already do with ShadowLooper.idleMainLooper(). I still need to confirm that the controller does not connect synchronously in its constructor. If it does, the binder has to be registered first. The empty playlist test asserts that mediaController is null after an empty setPlaylist, and that has to stay true when a service is present.

Teardown goes in an @After method. It idles the main looper first, so pending connection or release callbacks run before anything is destroyed. Then it calls service.onDestroy() to release the session, and then controller.player.release(). Both fields are null-checked, so a test that fails early, or never uses the helper, does not throw during cleanup. The test reaches player directly, so it has to stay visible to the test package. It also needs the ComponentName, Intent, After, Robolectric, Shadows and PlaybackService imports.

The tests should keep pinning down the same behaviour as before. The playlist starts at the clamped index, pause and skip wrap around the list, and shuffle keeps its order. An empty playlist keeps the current one, and a missing file stops playback. The difference is that all of this now runs with the session service really connected, and no player or session is left alive once each test finishes.